Tapping a push notification for a one-to-one chat message opens the SMS conversation screen for the sender instead of the chat with that person. A user who taps a chat notification expects to land on the chat and see the message that was just received, such as "Coffee?". Chat notifications should open the chat screen for the sender.

In HomeScreenActivity, the code that handles a tapped notification builds an intent for SmsAdvancedActivity by default. It then branches only on the IS_GROUP extra: non-group goes to SmsAdvancedActivity with "contactNumber", and group goes elsewhere. Nothing checks whether the notification came from a chat message, so chat pushes fall into the non-group SMS branch. That is the bug. I will add a check ahead of the group check: when the notification type equals "chat", target ChatAdvancedActivity and pass the sender as the "Sender" extra. Using "chat".equals(notification) avoids a null pointer when the type is missing, and the SMS and group paths keep their current behaviour.

The existing test checks that SmsAdvancedActivity gets "contactNumber", which encodes the wrong behaviour. I will rename it and give it a distinctive message body. It should assert that the opened ChatAdvancedActivity's view tree contains that text. That proves the right screen opened for the right sender and loaded the stored message.